The new normal/food-delivery visit screen is out of step with the rest of the app. It does not build against the current shared visit view model and state event, and its Hilt entry-point declaration does not name its base class the way the other fragments now do. Separately, when a visit is generated the QR dialog opens and its share button becomes enabled, but the QR image itself never appears. Residents need to see the code they are about to share, so the screen should compile again and show the QR in the dialog.

Today NewNormalVisitFragment extends Hilt_NewNormalVisitFragment under a bare @AndroidEntryPoint. Talks to its view model go through getter methods: getViewState(), getShouldDisplayProgressBar() and getStateMessage(). It builds GenerateNewNormalVisitEvent with the arguments type, plate and typeVehicle, passed through setStateEvent(event = ...). The state saved in onSaveInstanceState also reads getViewState().value.

The shared view model base now exposes viewState, shouldDisplayProgressBar and stateMessage as properties, and setStateEvent names its parameter stateEvent. The event's fields are now action, mat and model. The fragment still uses the old names, so it no longer compiles. The other fragments that change alongside it (VisitsFragment, NewMessageFragment, MessagesHistoryFragment) all name their superclass in the annotation, as in @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(BaseNewMessageFragment::class), while extending the generated Hilt_ class. This fragment should follow the same form with BaseNewNormalVisitFragment::class, so the generated parent sits on the right base and the declaration matches the project.

I am changing only names here, not behaviour. The action value is still "visitaNormal" or "visitaServicio" depending on args.visitType, and the early returns for other visit types stay as they are. The matrícula, color, supplier and model text fields go to the same slots under their new names: plate becomes mat and typeVehicle becomes model. I could have added thin getter shims in the view model so the call sites stay untouched. Renaming at the call sites is cleaner and matches how the other fragments use the base. I still need to check that no other caller of the old event field names or getters remains.

The QR bug sits in the Glide CustomTarget's onResourceReady. It stores the bitmap in qrImage and enables shareQrButton, but never puts the bitmap into bindingQRDialog.ivQR. The dialog therefore shows an empty image while sharing works. Setting the bitmap on ivQR in that same callback ties display and share readiness to one moment. There is no earlier point where the image could show a half-loaded state. If the load fails or is cleared, ivQR simply stays empty and share stays disabled, which is consistent. The observer still opens the dialog on every emission with a non-null qrCodeImage, and I leave that as it is.

A test should pin three things. Generating a NORMAL visit sends "visitaNormal", and FOOD_DELIVERY sends "visitaServicio". The vehicle fields arrive in mat, color, provider and model. Once the QR bitmap resolves, ivQR holds that bitmap and the share button is enabled. A save/restore test should also confirm the view state still round-trips under the same bundle key after the switch to the viewState property.